Tests in other packages need to check text legibility, but AddFlow's contrast check is protected and only works from a TextView. One case is the device hub's Online badge, where the text colour and its green background come from separate views. Tests should be able to measure contrast there too, so that unreadable colour pairs get caught.

Right now AddFlow.contrast(TextView) is protected. It walks up the parents until it finds a view with a background and reads a fill colour from a MaterialShapeDrawable, GradientDrawable or ColorDrawable. It then takes the luminance of the text colour and the background, adds 0.05 to each, and returns the larger divided by the smaller. Because it is protected, tests outside AddFlow's package and hierarchy can't call it. The online badge case also breaks its parent-walk assumption: the green sits on online_state_bg, and the text's own ancestor chain probably doesn't reach that view.

I'll make the method public and move the ratio math into a public contrast(int fore, int back) overload. The TextView version then hands off to it, so both paths share one formula. I'll keep the overload on AddFlow instead of a new utility class, which keeps the churn small.

Tests should pin down the Online badge against its green above 4.5, the record-type text above 4.5, and the countdown resend at 3 or more.